The Robolectric test classes keep their own copies of the same helpers. The Hong Kong test has its own loop that idles the main looper until a condition holds. Its download provider stub overrides every ContentProvider method just to return nothing. It also borrows the SAX parser factory workaround from the backup test class, which ties one feature's tests to another feature's test class. The messaging and firewall tests carry similar duplicated plumbing. I want these shared pieces in one neutral place that every test uses the same way, so a fix to waiting or provider stubbing lands once.

The Hong Kong test now has a private static waitFor that loops at most 500 times. Each pass checks the BooleanSupplier, idles the main looper and sleeps 10 ms. It then idles once more and asserts the condition. Its Downloads provider extends ContentProvider directly. It implements openFile for real, and onCreate, query, getType, insert, delete and update only as do-nothing stubs. setUp points javax.xml.parsers.SAXParserFactory at BackupTest.AndroidSaxParserFactory, so this class depends on the exportimport test package for something that has nothing to do with backups. The messaging and firewall tests keep their own copies of reflection helpers, engine reset code and contact or call-log providers.

The root problem is duplication, plus a utility class living inside an unrelated test. I'm creating a TestSupport class in the app's base test package. It will hold getStatic/setStatic, idle, waitFor, startApp/resetEngine/settle, the AndroidSaxParserFactory, a HostProvider base with empty overrides, and the shared contacts and call-log providers. Keeping the factory in BackupTest and just importing it everywhere would leave the odd dependency in place. Copying waitFor again would keep the three copies drifting apart. A common abstract HostProvider means each host stub overrides only what it serves, which for Downloads is openFile.

One behaviour change needs care. The shared waitFor is bounded by time, 20 seconds via System.nanoTime, and sleeps 20 ms per pass. When the deadline passes while the condition is still false, it fails with "timed out". The old loop gave up after 500 iterations and then asserted. In setUp, HKJunkcallListCache.mIsInitialized gets a longer ceiling, which should only help on slow machines. The final idle after success still happens in both versions. HostProvider must keep onCreate returning true, or Robolectric's provider setup may treat the provider as failed. Its query, getType, insert, delete and update defaults should stay as harmless as the stubs they replace. Since Downloads is registered by class name, it has to stay a public static nested class.

The HongKongTest edits are small. I add the static import of waitFor and the TestSupport import for the SAX factory. I delete the private waitFor and the stubs. I drop the unused imports: ContentProvider, ContentValues, BooleanSupplier, BackupTest. Cursor stays, since other code in the class probably still uses it. BackupTest itself probably needs its nested factory removed or turned into a reference to TestSupport, and that still needs a look. The messaging and firewall tests switch to the static imports and shared providers in the same pass.

Nothing under test changes, so no new assertions are needed. The check is that HongKongTest, MessagingTest, the firewall test and BackupTest all still pass in one run. That confirms setUp still waits for the junk-call list cache, and that Downloads still serves the requested file through openFile after the refactor. Running them together in one JVM also exercises startApp's check that the engine singletons are bound to the current application.